Several classes build their loggers or class references by looking up hard-coded class-name strings at runtime, with a cached static field and a ClassNotFoundException handler. This is verbose and breaks silently if a class is renamed or moved. The code should refer to classes directly, so the compiler checks those references.

In Transacao, LOGGER starts unassigned and is set in a static initializer. That block reads a package-visible static field, classe, which is always null at that point. It then calls Class.forName on the literal "com.cyteno.util.pool.Transacao", wraps ClassNotFoundException in NoClassDefFoundError, caches the result, and passes classe.toString() to Logger.getLogger. All of that equals Transacao.class. The string lookup adds a way to fail on rename and no benefit. So I'll initialize LOGGER inline with Logger.getLogger(Transacao.class.toString()). Keeping toString() rather than switching to getName() leaves the logger name exactly as it is now, including the "class " prefix, so log4j configuration keyed on it still matches.

Removing the static classe field could affect anything else in the package that reads it, so that still needs a look. The same pattern goes in WISCallbackHandler and AuthenticationFilter, and the tags that pass Class.forName results to findAncestorWithClass or getPublicCredentials should use class literals instead. A test should check that LOGGER is non-null after class load and that its name stays the same.